The upload database helper still sends its error and info messages through the older Logger2 class. Other parts of the cloud files code are moving to FilesLogger, including the upload adapter, the batch-delete callback and the netdisk copy task. Until every class is moved, upload-database diagnostics stay apart from the rest of the module's log output, which makes upload problems harder to trace alongside related delete and copy activity. The helper should log through the same module logger as its neighbours. Tags, message text, severity levels and database behaviour must not change.

Each method in UploadDbHelper follows the same pattern: queryUploadItem, updateFileStatus, insertUploadItem, isInUploadList, updateName, updateRootFileId and updateStatusForNoPath. Each one gets the context from AppContextHolder2, checks it for null, gets a ContentResolver and checks that too, then does its query, insert or update inside a try block. When a guard fails, the method logs through Logger2.e and returns early. When something throws, it logs the exception string through Logger2.e in a catch block. Several methods release dbLock in a finally block. updateFileStatus also logs an info line through Logger2.i when the CloudFileInfo has no file ID and the update falls back to matching on localId.

There is nothing wrong with how the logic works. The need is consistency. Other classes in the module are switching from Logger2 to FilesLogger. UploadAdapter moves its logError and logInfo calls, BatchDeleteCallback moves its e, i, d and w calls, and NetdiskCopyTask moves its i and e calls. If this helper keeps using Logger2, upload database messages would not go through the same logger as the code that calls it. That split makes it harder to follow one upload from the adapter down to the database.

The simplest approach is a direct call-site swap. FilesLogger.e replaces Logger2.e, and FilesLogger.i replaces Logger2.i, with the TAG and message strings left exactly as they are. BatchDeleteCallback already calls FilesLogger.e, i, d and w with the same tag-and-message arguments, and UploadAdapter calls FilesLogger.logError and logInfo. That points to FilesLogger exposing the same methods as Logger2, so no argument changes should be needed. I will check that FilesLogger really has e and i with the matching (String, String) signature before I rely on that. I am not adding a wrapper or a local alias in this class, because the other classes call FilesLogger directly and a second indirection would only leave another name to clean up later.

This is a logging-only change. The guard conditions, early returns, lock handling, and the order of the RuntimeException and Exception catch blocks all stay the same. The Chinese comment in updateFileStatus and the result values it returns stay untouched too. One detail to watch is any log call that spans more than one line, or any method outside the hunks I am editing. A Logger2 reference left anywhere in the class would keep the old import in use. I will search the whole file for Logger2 and then swap the import so that it only brings in FilesLogger. Whether the Logger2 class itself can be retired depends on other files, and I will leave that question for after the remaining callers are moved.

Outside this class, the matching swaps in UploadAdapter, BatchDeleteCallback and NetdiskCopyTask are part of the same sweep. Other files are probably changing alongside them. Each of those needs the same import update so that none still depends on Logger2 unintentionally.

For tests, the value is in pinning down that behaviour did not change. A test can make AppContextHolder2.getContext() return null and check that queryUploadItem returns an empty list without throwing, and that the insert and update methods return quietly. A test can also give updateFileStatus a CloudFileInfo with an empty file ID and check that it returns 1 and updates by localId. If the test setup can capture FilesLogger output, it should also assert that the null-context message arrives there under the same tag.